The restriction annotations on WindowMetricsCalculator's decorator hooks use `RestrictTo.Scope2.LIBRARY_GROUP`. `RestrictTo`, `RequiresApi` and `Intrinsics` are also never imported. As written, the file probably doesn't resolve against the real androidx annotations. It should compile cleanly while keeping these hooks restricted to the library group.

Two hooks on the nested companion carry `@RequiresApi` and `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)`. One is `setOverridingDecorator`, which swaps the static decorator that every later `getOrCreate` call uses. The other is `resetDecorator`, which puts back `EmptyDecorator.INSTANCE`. `setOverridingDecorator` also calls `Intrinsics.checkNotNullParameter`. The file imports none of `RestrictTo`, `RequiresApi` or `Intrinsics`, and `Scope2` is not the enum `RestrictTo` declares. Its scopes live under `Scope`. So I'll add imports for `androidx.annotation.RestrictTo`, `androidx.annotation.RequiresApi` and `kotlin.jvm.internal.Intrinsics`, and write both annotations as `RestrictTo.Scope.LIBRARY_GROUP`. The scope stays `LIBRARY_GROUP`, so nothing is widened or narrowed.

The same `Scope2` pattern and missing imports show up across many files in this change, so I'll fix them all the same way rather than adding a local alias. Odd names like `@NonNull2` remain in this file, and whether they resolve still needs a look. The method bodies don't change. A compile of this file against the real annotation artifact, plus a lint run that still flags calls from outside the library group, would pin the fix.